Batch-inserting oil discount bills is unreliable. If the batch insert fails with an SQLException, the error is swallowed silently and the caller believes it succeeded. The batch itself may also not be running on the client that holds the started transaction and batch. Failures should surface, and the batch should actually run as one.

The method starts a transaction and a batch on the raw client from getSqlMapClientTemplate().getSqlMapClient(). The loop, though, inserts through the template's own insert. That probably goes through a separate session or connection managed by Spring, so the startBatch and the transaction may not apply to those inserts at all. I'll issue each insertOilDiscount insert through the same SqlMapClient on which the batch and transaction were started, so that executeBatch and commitTransaction act on them. The catch block for SQLException is empty, so any failure disappears and the finally still calls endTransaction.

Rather than wrap the exception by hand, I'll rethrow it through the template's exception translator, giving "insertOilDiscount" as the task name. Callers then get the usual Spring DataAccessException, like the rest of the template-based code. endTransaction in the finally still runs, so an uncommitted batch is rolled back. A test should check two things: a failing insert partway through the list raises a DataAccessException with nothing committed, and a good list commits every row.